The generated model-instance classes, such as ServiceOverloadImpl, DomainImpl and ServiceImpl, cram their accessor methods onto single lines. That is inconsistent with the multi-line bodies used elsewhere and makes the code harder to read and diff. The accessor formatting should be normalized without changing any behavior.

In ServiceOverloadImpl, getRunContext, context, getKeyLetters and self are each written on one line with the body inside the braces. oneWhere, just below them, uses normal multi-line blocks. The sibling Impl classes (Domain, Service, TimerType, StringType, BooleanType, NumericType, WStringType, DurationType, ServiceExpression) share the same pattern. ServiceExpressionImpl also has one-line relationship setters and getters for R5517 and R5545. These classes come from a common template, so the same cleanup applies to all of them. I will expand each accessor to the standard brace layout and put a blank line between methods. I will not reorder or rename anything.

This is whitespace only: signatures, return values and the null-condition check in oneWhere stay the same. Expanding the one-liners in place keeps the output uniform across the other Impl classes, and that matters more than elegance. Existing tests should pass unchanged. A compile plus the current suite is enough to confirm that nothing semantic moved.